The upgrade prompt handling in the splash screen carries leftover work that does nothing. It builds an alert dialog and fills in its title and message, but that dialog is never shown. A random generator is also created and never used. I want this dead code gone, so the upgrade path is easier to read, while the dialogs users actually see stay exactly as they are.

In processUpgrade I currently create an AlertDialog.Builder. I set its title when getUpgradeTitle() is not blank and its message when getUpgradeDesc() is not blank. The real dialog, though, comes from showUpgradeDialog(activity, title, content, resourceUrl, ...), which takes the raw title and content strings. For the cases I can see, the builder never goes anywhere; I still need to check the rest of the method, including the UPGRADE_STRATEGY_FORCE branch, to confirm nothing there calls show() or create() on it. The suggest branch also makes a Random seeded with System.currentTimeMillis() and never reads it.

I'll delete the builder and its conditional setters. I'll keep the title, content and resourceUrl locals, because showUpgradeDialog still takes them. I'll also drop the Random local and the java.util.Random import. RandomUtils from commons-lang3 stays imported, since it is probably used elsewhere in the class, and StringUtils probably does too, so I should check both before touching those imports.

Behaviour should not change. A manual check is enough: for the suggest and force strategies, the upgrade dialog still appears with the same title, message and URL.